Several methods in the menu screen class carry clutter that makes them harder to read and review. They use local aliases of the current object, such as `gs` in `handleCommand`, `self` in several menu-building cases and in the help-screen builder, and `iArr` for `listBounds`. `pushState` also declares a local `stackTop` that shadows the field of the same name. Readers have to check that these locals really are the same object or value. Please tidy these spots so the code says directly what it touches. Nothing should change in behaviour.

The menu screen class has a recurring pattern of binding `this` to a local before using it. `handleCommand` starts with `GameMenuScreen gs = this;` and then writes `gs.levelValue = limits[n]` for each of the `#8740` to `#8749` commands. Right next to them, `noCollisions` and `showFps` are toggled through `this`. Menu cases 30, 31, 32 and 34 each open a block that declares `GameMenuScreen self = this;` and pass `self.baseFont`, `self.smallFont`, `self.backLabel` and so on into `addItem`. The method that builds the help text from the `<H>` and `<E>` sections does the same thing. None of these locals is ever reassigned, so each one is only a second name for the current instance.

`pushState` is the one place where the extra local is a real hazard and not just noise. It declares `int stackTop = this.stackTop + 1;`, which shadows the field, then assigns it back to `this.stackTop` and indexes `stateStack` with `this.stackTop`. Today the result is correct. The trouble is that anyone who later edits the method and writes a bare `stackTop` gets the local, and if they move that line the two can drift apart. The method only needs to bump the field by one and store the new state at the new top, and I want it to say exactly that.

The layout code has a similar small alias. In the case that handles kinds 15 and 16, `int[] iArr = listBounds;` exists only so it can be passed to `paintScreen`. The next statement already reads `listBounds[3]` directly. Passing `listBounds` itself makes it plain that `paintScreen` fills the same array the following lines read, which is the important point there.

I am replacing every alias with `this.` or with the field it stands for. I am not dropping the qualifier altogether. Most of the surrounding code already writes `this.noCollisions`, `this.showFps` and so on, so `this.baseFont` matches the file's style. It also keeps the lines close to their current form, so the review is easy. The `{ ... }` blocks around the menu cases stay, because cases 30 and 34 still scope their own `values` locals, and case 30 also its `label` local.

No semantics should move. The early return in `handleCommand` for `#874` codes whose digit is at or beyond `limits.length` stays exactly as it is, and so does every index into `limits`. The `variant` and `debugMode` conditions in case 30, the item ids, target values and font choices all stay the same. The checkpoint loop from 1 while below 4 and the final `build()` calls are also unchanged. Everything I touch is private to these method bodies, so no other file should need to change. I still want to rebuild to confirm that no other reference to `gs`, `self` or `iArr` remains in those scopes.

For tests, behaviour equivalence is what matters. One test should push a few states and check that the top of `stateStack` holds the last pushed state and that `onStateChanged` receives the correct previous and new values. Another should send `#8740` through `#8749` and check that `levelValue` matches the corresponding `limits` entry, and that an out-of-range rank digit leaves it unchanged. Building menus 30 and 34 and comparing the item lists before and after would confirm that the `addItem` arguments did not shift.